The guild item binding sets its text and backgrounds through helper calls with unclear, meaningless names such as `x2.f_2.f` and `x2.g_2.a`. Nobody reading the binding can tell what each call does without chasing the helpers. The same opaque helpers appear across many other binding classes. The binding should use the standard data-binding adapters, so the code reads clearly and stays consistent, while the UI looks and behaves exactly as it does now.

When the bind flags are non-zero, `GuildItemBinding` writes a status text and colour to `nameView`. It toggles `nameView` and `statusView` by the rejected state and sets backgrounds on `container`, `nameText` and `countText`. It also writes labels and colours to `nameText` and `countText`. The text writes go through `x2.f_2.f` and the background writes through `x2.g_2.a`. From how they are used, these are probably the usual TextView text setter and View background setter. So I replace them with `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` from androidx data binding. I prefer that to renaming the `x2` helpers in place, because the library adapters are what every other binding can share. It also removes the dependency on an unclear local package entirely.

The same substitution has to be made in the other bindings that call these helpers, such as `AudienceInfoBinding2`, `CharmRankBindingImpl` and `MessageComposeBinding2`. That includes the drawable-left, text-getter and colour-to-drawable variants. Edge cases are a null label or a null background drawable. I still need to confirm the library adapters treat these the way the old helpers did. For example, `setText` probably skips an unchanged value, which would avoid needless relayout. A test should bind both a rejected and a non-rejected item, and a null item. It should check that the text, colours, backgrounds and visibility come out the same as before.